When the compressor is switched to linked or mono mode with a source band index beyond the last band, the outcome should be well defined: every band takes the last band's settings. Nothing checks this today, so a regression could leave bands silently mismatched.

Linking and mono both copy one band's settings across all bands. I'm making the out-of-range case explicit. With a band argument past the end, the intent is to clamp to the last band rather than throw or copy garbage. I still need to look at how Compressor resolves that index in setLinked and setMono, since the two paths may not share the same clamping. If one of them doesn't clamp, it needs fixing alongside the test.

The test should use makeup gain as the marker. I give band 2, the last band, a distinctive makeup value, then link from band 3, one past the end, and read band 0's makeup back. Then I unlink, set a different makeup on band 2, and switch mono on with index 7, well beyond the range. That covers the just-past-the-end case on setLinked and the far-out one on setMono. Unlinking first keeps the mono check from passing only because linking already synced the bands.